Today the tests call the JavaScript bridge methods straight from the main thread, but a real page calls them from the web view's own bridge thread. The tests also never check that background connection threads finish. Bridge calls that touch the UI off the main thread, and connections that outlive their screen, can go unnoticed. The tests should run bridge calls the way a page does and fail when a connection thread keeps running.

The shared test helpers can log in and wait on conditions, but nothing runs a call off the main thread. So a test such as jsBridgeToastTitleCallFileTypeAndClose calls js.showtoast and js.setTitle directly on the test (main) thread. A bridge method that updates views without posting to the main looper passes there and would break under a real page. I want a helper, fromPage, that runs the call on a fresh thread and joins it. It rethrows anything that thread threw as an AssertionError so a failure surfaces in the test, then idles the main looper so posted work runs before the asserts.

The second gap is leaked connection threads. I'll give threadsEnd a Thread subclass. It scans Thread.getAllStackTraces, joins each matching thread for up to 5000 ms and fails if one is still alive. Tests call it with YbtjConnection, ShouJiKaJiHuoConnection and ReflashConnection after their flows, which is probably what brings in the other changes. I match by type, not by name, since the connection classes are Thread subclasses.